The question model carries an `id` that the question data no longer needs. It is read from the JSON and written to and read back from the parcel, but nothing relies on it. I want the question model to hold only title, sequence and items.

Right now `ListItemQuestion` reads `id` with `optLong` from its JSONObject, beside `title`, `seq` and the `items` array. It writes `id` first in `writeToParcel` and reads it first in the Parcel constructor. Since the field is no longer wanted, I'm dropping it from the class. That means removing it from the JSON constructor, from `writeToParcel` and from the Parcel constructor all at once. The parcel write and read orders have to stay matched: if I removed only the write or only the read, `title` would be read from the bytes that hold the long, and everything after it would shift.

Other code probably references `question.id` somewhere, maybe in adapters or when a question is submitted. I still need to search the project and update those places, and that is likely why other files change too. A good test parcels a question with a title, a seq and a few items, unparcels it, and checks that all three fields come back equal.